The sleep-timer test only checks a normal value like 5 minutes. Nothing pins down what happens when someone types an absurdly long number. The field should accept at most three digits, so the pause can never go past 999 minutes. The test should also stop repeating a mail-menu check that adds nothing.

Right now the sleep-timer part of MenuTest enters "5" and checks two things. AppState.cachedTimestamp must land about five minutes ahead. The toast must start with the translated "radio_stanica_ce_se_pauzirati_u" text. Nothing covers oversized input. I want to feed "99999999999" through the same sleep helper and assert that cachedTimestamp is no later than now plus 999 minutes. That holds the three-digit limit of the input field in place without depending on exactly how the input gets cut down. I still need to check that the dialog's length limit is actually applied under the test's input path, probably a max-length filter on the EditText. Otherwise the eleven digits could overflow or throw instead of being capped.

The mail loop over menu items 2, 3 and 9 runs the same ACTION_SENDTO path three times. I'll check item 2 only and note that 3 and 9 go the same way. That keeps the test shorter and still covers the mailto target.